Two SelectionEntry objects built with the four-argument constructor cannot be compared for equality today. Because m_ExtraoralAreas stays null, equals throws a NullPointerException. Entries that match on tooth site, tooth areas, mucosal areas and primary flag should compare equal, without the caller needing to supply extraoral areas.

Right now SelectionEntry.equals checks m_ToothSite, m_Areas, m_MucosalAreas, m_ExtraoralAreas and m_Primary. It calls m_ExtraoralAreas.equals directly. The four-argument constructor never sets m_ExtraoralAreas, so any entry it builds throws a NullPointerException on that call once the earlier checks pass. The comments on equals and on that constructor both record this as a known failure. compareTo already skips the field, so only equals is wrong.

I want a null-tolerant comparison just for the extraoral field. If this entry's value is null, equality holds only when the other's is also null. Otherwise I delegate to equals as before. I'm not defaulting the field to an empty set in the constructor. That would change what the field holds elsewhere and would make a null-versus-empty comparison come out true. m_Areas and m_MucosalAreas keep throwing when null, and I'll update the equals comment to say so.

hashCode probably needs a look so it stays consistent with equals when the field is null. Tests should pin down that two matching four-argument entries are equal. They should also check that a null-extraoral entry compares unequal to one with extraoral areas, in both directions.